The category dashboard test depends on internals it shouldn't. Its spinner-picking helper reaches into the MaterialBetterSpinner's private popup field by reflection and requires the dropdown to be showing. The PM-JANMAN check compares against a hard-coded "PMJANMAN". Both can break when the library or resources change, not because the app behaves differently. The test should pick spinner items through the widget's public behaviour and compare the scheme code with the app's string resource.

Right now `pick` calls `showDropDown()` and asserts `isPopupShowing()`. It then uses `ReflectionHelpers.getField(spinner, "mPopup")` to get the `ListPopupWindow` and calls `performItemClick` on its list view. That ties the test to a private field name inside AutoCompleteTextView. It also depends on whether Robolectric actually reports the popup as showing, which is fragile. Since MaterialBetterSpinner is an AutoCompleteTextView, the public route is `setListSelection(position)` followed by `performCompletion()`. That path goes through the same item-click path the user would trigger. I'll idle the main looper after `showDropDown()` and again after completion, so that posted work such as filtering and listeners that load the next spinner's data has run before the caller continues. The assertion on popup showing goes away, along with the `ListPopupWindow` and `ReflectionHelpers` imports. `Looper` gets imported.

For the PM-JANMAN click, the expected scheme code should come from `category.getString(R.string.pm_janman)` rather than a literal. It probably needs a look that the click handler really stores that resource value. A test should pin down that picking a position by index lands the right district or block in the dependent spinners, and that the PM-JANMAN scheme code matches the resource.